FreeVpnServerFragment obtains the shared HomeActivityViewModel through an unclear HomeFragment$special$$inlined$activityViewModels$default$1 helper that is selected by a magic integer. The fragment should get the activity-scoped view model's store and factory in a readable way, matching how the sibling fragments are being tidied.

Right now the FreeVpnServerFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy for HomeActivityViewModel. It passes two instances of HomeFragment$special$$inlined$activityViewModels$default$1, constructed with the indices 5 and 6. From the surrounding usage, those probably hand back the activity's ViewModelStore and its default factory. The name is unclear, though, and nothing here tells a reader what 5 or 6 mean. The same pattern shows up with other index pairs in VpnCountryListFragment, ServerListFragment, NetworkOfflineFragment and ConfirmDisconnectDialogFragment, so I want all of them to follow one readable form.

I'll replace the two producer arguments with lambdas that return requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). The lambdas only run when the lazy resolves, so calling requireActivity() inside them is fine. The returned Lazy is still discarded in this constructor, and I'm leaving that as it is. Once every caller has moved over, the indexed helper probably has no remaining users and needs a look. A test should confirm that this fragment and its siblings resolve the same HomeActivityViewModel instance as the host activity.